The two-column row container lays out its children wrongly. The children are not made equally tall, so a short left or right view does not fill the row. The row's reported width leaves out its horizontal padding. A vertically centered title ignores the top padding and sits too high. Rows should respect their padding and give both children the same height.

In onMeasure I take the taller of the two measured children, raise it to the suggested minimum height, and build heightSpec to re-measure both children. That spec is built as makeMeasureSpec(0, height), which has the arguments swapped. The size becomes 0 and the pixel height is passed as the mode. The children never get an EXACTLY spec at the common height. The fix is to build it as makeMeasureSpec(height, EXACTLY). That is what "align to the biggest child" is meant to do. Both children then measure to the same height, and the parent height, which adds the top and bottom padding, comes out right.

The width given to setMeasuredDimension probably holds only the children's widths. I add getPaddingLeft() and getPaddingRight() before resolveSize, the same way the height already adds vertical padding. In the layout code, the CENTER_VERTICAL and CENTER branch works out freeHeight without the padding but then uses freeHeight / 2 as an absolute top. So I offset it by paddingTop, matching the top-gravity branch, which already starts at paddingTop. A test should pin down three things: a padded row with children of different heights gives both children the taller height, the measured width includes the horizontal padding, and a centered child sits halfway between the padded edges.